The personal info screen, like many other screens, hardcodes full endpoint URLs for fetching and saving profile info, logging out and uploading a head image. Those hosts differ from the shared server base and from each other across the app, so the screens can end up talking to different backends. Every request should go through the one configurable server base, so switching environments is a single setting.

Right now PersonalInfoActivity passes literal URLs to post_myinfo from the toolbar menu, to http_myinfo during view setup (with "?token=" plus the stored token appended), to postLoginout from the logout dialog, and to sendMultipart after picking a head image. The shared Constants interface already builds endpoints such as HTTP_LOGIN and HTTP_LOGOUT from HTTP_SERVER. The hardcoded strings skip that entirely, which is why the hosts drift. I am making HTTP_SERVER and HTTP_SERVERURL read an "etc.server" system property and fall back to the current default, so there is one place to repoint.

In this file I replace each literal with its constant: HTTP_MY_INFO, HTTP_LOGOUT and HTTP_UPLOAD_HEAD_IMAGE. I still need to check that HTTP_MY_INFO and HTTP_UPLOAD_HEAD_IMAGE exist in Constants with the same paths, and that the activity can use them without qualification, probably because BaseActivity implements Constants. The fragments extend LazyFragment, so they import Constants and use it by name. The token query string stays exactly as it is, added after the base URL. The same swap goes into every other activity and fragment that has inline URLs. A test should check that each constant equals the server base plus the expected path, and that setting the property changes the host for all of them.